The per-frame hooks on widgets and screens are named onExit() and hide(). The first actually runs the frame update and the second handles keys, so anyone overriding them is misled. Rename them so the names say what each does, across every widget, screen and dialog.

Each frame, the game loop in GameCanvas picks the front widget, meaning the current dialog if there is one and otherwise the current screen. It calls onExit() on it. Then, unless the menu is active, it calls hide(). In CreateCharacterScreen, onExit() just updates nameField. hide() cycles selectedClass and selectedStyle on keys 4, 6, 2 and 8, then defers to Screen. Screen only forwards to Widget when it is the current screen, and Widget runs the pressed soft-key or tapped label command. Neither method exits or hides anything, which makes overrides hard to read and easy to get wrong.

I'll rename onExit to update and hide to processKeys in Widget and Screen, and in every override and super call. That covers CreateCharacterScreen, GridMenu, LoginScreen, GameScreen, AuctionScreen, SpinScreen and the dialogs, plus GameCanvas's call sites. Some overrides call across objects, such as NumberPickerDialog calling currentScreen.update() and WorldChatDialog calling world.update(), so those need care. I still need to check that nothing else in the project calls the old names, since a missed caller would no longer compile. Behaviour should stay the same: class and style cycling on the character screen, and soft keys firing only for the current screen.